Every Holidays instance currently appends its 15 entries to one shared list, so a second year lands after the first and the index-based getters return the wrong year's entries. Each instance should hold only its own year. The no-index getters should also return an empty string when no holiday is chosen, rather than failing.

The holidaysVector field in Holidays is static, so every constructor call appends its 15 entries to one list shared by all instances. The existing test works around this by computing size() minus 15 and offsetting every index from there, which hides the bug instead of checking for it. Making the field an instance field gives each object its own list, so index 0 through 14 always belong to that object's year. I prefer this to clearing the static list in the constructor, because clearing would silently corrupt any earlier instance still in use. The class comment that describes the shared list also has to be rewritten.

The date field starts as null and is probably set only when a holiday is chosen by index. getHolidayDate without an index then formats a null date, which most likely throws. Guarding the format call with a null check means it returns holidayDate unchanged. If the test is to expect an empty string, holidayDate must default to "", which I still need to confirm. The test should first build a 2023 instance, then a 2024 one. It should assert that the 2024 instance reports size 15, that its entries are read at their plain indexes, and that getHolidayDate returns "" before any index has been chosen.